AreaNode, the base for each level of the city picker's area tree, copies four fields out of each /common/areapick row and carries getters, getPid and getName, that nothing appears to need. Each node should hold its row directly and expose only what the picker uses, so the class stays small and cannot drift from the bean.

Today setCommonAreaPickBean copies id, pid, shortname and name into private fields. AreaNode exposes getId, getPid, getShortname, getName and the package-private getLabel. That is a parallel copy of CommonAreaPickBean's state that has to be kept in step with it. I'll store the bean itself and have getId, getShortname and getLabel read from it. getLabel keeps its rule: shortname unless it is null or empty, then name, then "" if name is null too. getPid and getName go away. I still have to search the project for callers of either one before removing them, probably in the picker's adapters or in subclasses of AreaNode.

Holding the bean changes two things. The values are now live reads, so a bean mutated after being set would show up in the node. Also, calling any getter before setCommonAreaPickBean now throws a NullPointerException instead of returning 0, null or "". I need to check that every node is populated before the picker reads it. A test should pin down getLabel's fallback across three cases: shortname present, shortname empty with name present, and both missing.